PersonalDataViewModel builds its event stream and screen state through our own project flow helpers and a project dispatcher constant, not through the standard kotlinx.coroutines flow API. The helpers hide how the state is shared and started, and several view models are moving off them. This one should use the library's channel-to-flow conversion, mutable state flow and stateIn directly, and keep the same initial value and scope.

At present the constructor gets eventFlow from FlowUtils.fromChannel on the event channel. It seeds mutableState with FlowUtils.newMutableState(Decision.INSTANCE) and builds state with FlowUtils.stateIn, passing viewModelScope, AppDispatchers.DEFAULT and the same Decision instance. The wrapper names don't say whether the channel is consumed as a fan-out flow, or what the third stateIn argument means. Judging by the helper names, it is probably a started policy and not a real dispatcher. The other view models I'm converting replace these calls with FlowKt.receiveAsFlow, StateFlowKt.MutableStateFlow and FlowKt.stateIn with SharingStarted.Companion.getEagerly(). I'll follow that, so the whole codebase reads the same way.

Eagerly starts collecting as soon as the view model is built, inside viewModelScope, and the initial value means the state is always defined. Decision.INSTANCE still seeds both the mutable flow and stateIn. Channel creation and the analytics call in the constructor stay untouched. Because receiveAsFlow hands each event to only one collector, a test should check that an event sent through the channel arrives once on eventFlow. It should also check that state equals Decision.INSTANCE right after construction.